The select-all click handler in the selection menu holds its helper in a local variable with the unclear name `selectableTextHelper2`. The name carries no meaning and hurts readability. Give it a plain, descriptive name in line with the sibling selection listeners. The behavior must stay exactly the same: same calls, same order, same effect.

In `onClick`, the code puts `this.owner.helper` into `selectableTextHelper2`. It calls `hideSelectViews`, then selects from 0 to the text length, which is 0..0 for empty text. Next it shows the overlay popup over the text view at gravity 0 and offset 0,0. Last, it shows the start and end handles and the menu window, then tracks the click. The "2" suffix suggests some other variable it must be told apart from, but no such variable exists in this method. That misleads the reader. The same odd naming shows up in the touch and copy listeners, which I'm renaming to `helper` too, so the classes stay consistent.

I'll rename the variable to `helper` and leave the call order exactly as it is. I could inline `this.owner.helper` at each use, but that means many repeated field reads and longer lines. A short local reads better. The local `overlayWindow` already has a clear name, so it stays. No other code refers to a method-local variable, so nothing else has to change. Since behavior is unchanged, an existing test of select-all (or a new one) should check that the whole text is selected and the overlay, both handles and the menu become visible.